Opening the details screen for a rental car whose photo list is empty should still work: the screen comes up and shows the car's details, such as its type. Today such a car probably breaks the screen, so users can't see or book it.

DownActivity gets the chosen car as the "pojo" parcelable, alongside the trip extras. It probably assumes the photo list has at least one entry, for example by reading the first photo or filling a photo pager. An empty list then fails before the rest of the screen binds. I'll make the photo handling cope with an empty or missing list and skip the photo part, rather than filter photo-less cars out of the search list, because those cars are still valid to rent. A null list deserves the same care as an empty one.

The test in RentFlowTest should start from the real search response for typeId=1 and take its first car. It clears that car's photos with an empty ArrayList, passes it with the usual trip() bundle, and builds DownActivity. It then checks that detail_type reads "经济型", which proves the screen bound its details rather than only that it didn't throw.